In the AR activity, the zoom bar is hidden after a radius is chosen by passing the raw number 4 to setVisibility. A comment is needed to explain it. The call should state its intent directly, with no change in behaviour, so readers don't have to know Android's visibility codes.

Once a radius is picked, the code stores it in getCtx().state.radius. It then hides myZoomBar by calling setVisibility(4) and restarts the drawer manager. The 4 means View.INVISIBLE, but only the comment above the call says so. That makes the comment carry meaning the code should carry itself. The other places touched in this cleanup follow the same idea: raw RGB values become Color constants, a -1 layout param becomes a named constant, and timeout numbers move to shared variables.

I'll use View.INVISIBLE, which means importing android.view.View into this file. I'll cut the comment down to why the bar hides. INVISIBLE, not GONE, is the right value: it keeps the current behaviour, where the bar keeps its space in the layout. A check only needs to confirm the bar still ends up INVISIBLE after a radius is selected, and that drawerManger.doStart() and clearEvents() still run afterwards.